Several activities use field and local names that don't match what they hold. DetailActionActivity and NewDocumentActivity call the header TextView txtLogo even though it is bound to R.id.txtHeader and shows document text, not a logo. Similar mismatches exist in the closing dialog and the reason picker. The names should match what each control is and does, so readers don't misread the code. Behaviour must stay the same.

In DetailActionActivity, txtLogo is bound in loadHeader_Controls to R.id.txtHeader. Once SetupPage's callback reports ErrorCode "0", the callback sets it to "Document: <b>…</b>" from HEADER.Details. No logo is involved, so the name only misleads. The comment above the SetupPage() call also refers to txtLogo as a control that must be bound first, so it has to be updated along with the field. Otherwise it points at a name that no longer exists. I'm renaming the field to txtHeader, which matches its view id, rather than inventing a new term. That keeps the Java name and the layout id aligned, and NewDocumentActivity gets the same treatment.

This is a pure rename. Every use of the field in this file is its declaration, the findViewById binding and the setText in the callback, plus the comment. The view id, the text and the order of operations all stay the same. Nothing outside the class reads the field as far as I know, but a project-wide search for txtLogo is still worth doing. No new test is needed. The build compiling, and the header still showing the document name after load, confirms it.